FoodAnalysisResult, like many model classes nearby, compares its fields through an unclear helper, k_2.a. That name tells a reader nothing about what equality means. The comparisons should go through the standard Kotlin runtime null-safe equality helper, so the intent is plain and consistent across the codebase.

Right now FoodAnalysisResult.equals casts the other object and then compares analysis and trial with k_2.a, imported from collection.util. The name does not say it is null-safe equality, so anyone reading equals has to go and look it up. The same helper appears in TrialUsage, PayChannel, PayProduct, VipPayChannel, RetryAuth and more. Some of them also use k_2.f for parameter null checks. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality helper, and k_2.f with Intrinsics.checkNotNullParameter. I am not switching to java.util.Objects.equals because the rest of the code already relies on the Kotlin runtime conventions.

For this file, only the import and the two comparisons change. The early-return structure and hashCode stay as they are. One thing needs a check: k_2.a must really behave like areEqual, treating two nulls as equal and otherwise calling equals. A test should pin down that two results with equal analysis and trial are equal, that a null trial on both sides still counts as equal, and that a different trial does not. Comments elsewhere that still mention k_2 should probably be updated too.